Across the app, views are looked up as a plain View and then cast by hand to TextView, RelativeLayout or ImageView. It is noisy and the same pattern repeats in every screen and adapter. The lookups should state the expected view type directly, with the same behaviour as today.

In Inboxlist's background task, doInBackground reads three row fields (photo, ilotr, usernamei) from param[0]. Each one is fetched with findViewById<View> and then cast with `as TextView` before its text is read. The generic findViewById already lets the caller name the type, so the extra cast is redundant. The same shape shows up in Friendslist, Activities, Notifications, MemberAdapter and NotifAdapter. I want to switch all of them to findViewById<TextView> (or ImageView / RelativeLayout) together, so the codebase reads one way.

Behaviour should stay the same. If a view were missing, the explicit cast would fail there. With the typed call, the failure probably just moves to where `.text` is read. Both paths still depend on the row layout holding those ids as TextViews. The loop around getChatPrivate3 and the synchronized block are left alone. This has no new logic to test. A quick check that tapping an inbox row still opens the chat with the right ids is enough.